Leaving a crate screen with Back starts the crate selection screen, but the crate screen itself stays alive on the back stack behind it. Its open and receive sounds are also never freed when the screen is destroyed. Leaving should close the crate screen, and destroying it should release its sound players, so old screens and native audio resources do not pile up.

At present, onBackPressed in CrateActivity acts only when backAnimationCounter is 1. It does not call super. After 950 ms a delayed task starts SelectCrateActivity and clears the crate, prize and rectangle images with Glide. Nothing ever finishes the activity, so each crate visit leaves an instance on the stack. onDestroy calls super, runs System.gc, unbinds and stops MusicService, but it never touches openSong or receiveSong. Those MediaPlayers keep their native resources until they are garbage collected, if that happens at all.

I will call finish() at the end of the delayed task, after the images are cleared, so the screen closes only once the next one has started. I will keep the 950 ms exit animation rather than calling super.onBackPressed. In onDestroy I will release both players before unbinding, which probably assumes they are always created in onCreate; that is worth checking. Gamescom and Fever repeat this logic, so they need the same edits. Tests should assert that the activity is finishing after the delayed start, and that both players reach the END state after destroy.